The store model class is called `Address2`. The name doesn't say it stands for a store's address, and the trailing number makes readers wonder what `Address1` was. Everything that handles stores, from search results to carousel callbacks, should use a clear, descriptive name so the code reads plainly.

In this onboarding fragment, `onResume` takes the current store from `CurrentStoreProvider.getCurrentStore()`, but only when the profile's preferred store id isn't -1. It then shows either the "no store chosen" text or "your store" with the store's name. That value is typed as `Address2` and the class is imported from the models package. Once the model is renamed to `StoreAddress`, this file won't compile until its import and the local variable's type are updated. The behaviour stays exactly as it is.

I'm doing a plain rename rather than adding an alias or a subclass. Keeping both names would leave the confusing one in use. The rename has to cover every user at once, and the Kotlin and Java files already in hand include the search result, `AddressDao`, the carousel listener and callbacks, the widget data classes, the comparator, the tasks and the view-model test. I still need to search the rest of the project for leftover references, particularly any that go by class name and so are only caught at runtime. `readAll(..., StoreAddress.class)` suggests stored data is looked up by class, so I should check whether persisted records depend on the class name. Existing tests such as `ProductDetailsViewModelTest` should keep passing with the new type.